Some callers expect Prefs to expose its shared preferences as `sharedPreferences` and to accept the subscription desk's first book id under several setter names. Prefs has none of these, so those callers fail to build. Prefs should answer to all these names without changing where preferences are stored or how the active book id is published.

Prefs opens one SharedPreferences file in its constructor and keeps it in the final field `prefs`. It keeps the active book id in `bookIdLiveData`, which starts at -1. `bookIdObservable` is the same object as that LiveData. Some callers read the preferences as `sharedPreferences` instead of `prefs`. Others record the first book on the subscription's desk, taken from the account or a purchase answer, under four names: `setLastDeskBookId`, `saveLastDeskBookId`, `saveDeskBookId` and `setDeskBookId`. For Prefs that just means making it the active book.

I won't rename `prefs`, because other code still reads it. For example, the card page callback goes through `getPref().prefs`. Instead I'll add a final `sharedPreferences` field and point it at the same object in the constructor. That way writes through either name land in the same file. The four setters should only delegate to `setActiveBookId`, so there is a single path for updating the id. That path probably publishes with `postValue`, so observers see the new value asynchronously, and the stored id is still not reloaded at startup.

A test should pin down three things. First, `sharedPreferences` is the same instance as `prefs`. Second, each of the four setters leaves `bookIdLiveData` with the same value as a direct `setActiveBookId` call. Third, `bookIdObservable` is still the same object as `bookIdLiveData`.